The fee reports screen compiles, but the IDE and lint flag a string of warnings in it. Almost every view lookup carries a cast the compiler no longer needs. The tab listener callbacks use a meaningless parameter name, `arg0`. The pie chart setup has a redundant numeric cast. This noise hides the warnings that matter and makes the activity harder to read. Please tidy these spots so the class reads cleanly and the warnings go away. Nothing the user sees should change: the same tabs, chart, totals and student list, with the same behaviour.

This activity implements the TabLayout listener with three callbacks, `onTabReselected`, `onTabSelected` and `onTabUnselected`. Each one names its parameter `arg0`. Only `onTabSelected` uses it, passing `arg0.getPosition()` to `viewPager.setCurrentItem`. The name tells a reader nothing. I am renaming the parameter to `tab` in all three so they match each other and the interface's intent. A parameter name is not part of an override's signature, so the listener contract is unaffected.

Then the casts. In `onCreate` and `init`, every lookup except the pager's is written like `(PieChart) findViewById(R.id.idPieChart)`, and the same goes for the TextViews, the RecyclerView, the SearchView and the TabLayout. `viewPager = findViewById(R.id.pager)` already drops the cast, so the class is inconsistent with itself. The adapter's `ViewHolder` constructor does the same thing through `itemView.findViewById`, casting to ImageView, LinearLayout and TextView. Both the activity's and the view's `findViewById` are generic in the SDK this code builds against, and the type is inferred from the field being assigned. That makes every cast redundant. Since the viewPager line compiles without one, the project's compileSdk probably already supports this, but I still need to check it before relying on it. I am dropping all these casts and keeping each target field and resource id the same.

The third spot is the loop that fills `pieEntries`, which calls `new PieEntry((float)(yData[i]), i)`. The cast only means something if `yData` holds a type wider than float. The warning suggests `yData` is already a float array, in which case the cast is a no-op. I need to confirm its declared type first. If it turned out to be a double array, dropping the cast would fail to compile against PieEntry's float parameter. If it is float, or even int, the value passed is the same and the second argument, `i`, still boxes into the data slot as before.

I am deliberately keeping this to mechanical cleanup. The same class has other things a reader might want to touch. It uses a raw `ArrayList` for `pieEntryLabels`. The assignment lines have uneven spacing around `=`. It calls `tabLayout.getSelectedTabPosition()` even though the tab's own position is right there. Changing any of these risks altering behaviour or widening review, so I am leaving them alone. The point of this change is that a reviewer can check it line by line and see it is semantics-preserving.

For edge cases, there is little that can go wrong at runtime. If a layout id ever resolved to a view of the wrong type, the cast used to fail with a ClassCastException at the assignment. With inference the same check still happens through a compiler-inserted cast at the assignment, so failure behaviour is effectively unchanged. No other file depends on these parameter names or local expressions, and I do not expect any other code to need updating.

Verification is mostly about proving nothing moved. The module has to compile cleanly, and the redundant-cast and parameter-name warnings for this class should disappear from lint. A quick instrumented or manual check should still hold. Switching between "Report Analysis" and "Student Report List" moves the pager to the matching page. The pie chart renders the same slices for a given `yData`. The student list rows inflate with all their views bound, so expanding a row still shows the receipt ids.